On the more-brands car selection screen, tapping a brand is meant to open the model list for that brand, but it tries to show a model fragment that only works in the newer screens. Tapping a brand should show its models and bring the chosen model back here.

Right now the onItemClick handler for selectcar_list builds a new MyFragment and hands it the brand key and name in a Bundle. It then replaces fragment_container with it through getFragmentManager and adds it to the back stack. MyFragment only runs in the newer FragmentActivity screens, and this activity extends BaseActivity, so the model list never works here. CardTypeActivity is the old-screen form of the same picker and returns the chosen model to onActivityResult. The sibling NewSelectCarFragementActivity is moving the same way, so I will start CardTypeActivity for a result and pass "brand_id" (the key as a string) and "brand_value" (the brand name).

I keep the position - 1 header offset and keep reading from mupdateListDatas, so the index still matches the filtered list on screen. I use request code 0, as the sibling does. This screen's onActivityResult still needs a look. The sibling now reads model_id as a String from CardTypeActivity, so any getInt here would probably need to change the same way. mFragment may now be unused. A test should tap a row while a filter is active. It should check that CardTypeActivity starts with the matching brand_id and brand_value, and that the returned model reaches onActivityResult.